The string-list use case only delivers results when the robot list request comes back as a robot-list-typed response. The request's response is meant to be a generic list of strings, so the use case should accept that generic string-list response type and pass its strings to the callback. Otherwise the UI gets nothing on success and stays tied to a robot-specific type.

Right now LoadStringListUseCase sets a BaseRequestObserver on the RobotListRequest. In onRequestCompleted it forwards a result only when the response is non-null, isSuccessful(), and an instance of RobotListResponse. It then casts to get getStrings(), wraps them in the nested StringListResponse, and calls onSuccess if the callback is still set. If the request now produces the generic response type from the response package, the instanceof check fails. The success is then silently dropped, because nothing calls onError on this path. So the check and the cast have to target that generic type. Its simple name clashes with the use case's own nested StringListResponse, so I reference it by its full package name rather than renaming the nested class. Renaming would ripple into every caller of the use case's generic parameters. The RobotListResponse import becomes unused and goes, and the class comment should stop naming it.

The rest of the flow stays as it is: the null and success checks, the second callback check for a callback cleared mid-flight, and the fact that failures never reach onError. Whether RobotListRequest really emits the generic type needs confirming in the request code. A test should check that a successful generic string-list response reaches onSuccess with the same strings. It should also check that a failed response or a different response type does not reach it.